When the find screen's view is rebuilt, for example after navigating away and returning, the page fragments the pager shows are not the ones this screen keeps working with, and the recommend and friend pages do not get the newly inflated user card. Those pages should stay connected to the live fragments and show this view's user card however the view was rebuilt.

In onCreateView, restoreFragments(contentPager.getId()) only runs when savedInstanceState is non-null. But the FragmentManager from getFragmentManager() can already hold the pager's fragments even when there is no saved state, such as when only the view is torn down and recreated. In that case the fields stay null or point at fresh copies, while the adapter reuses the existing tagged fragments, so the pages that are shown are not the ones this class talks to. So I will call restoreFragments unconditionally. Its lookup by tag should simply find nothing on a first creation, though I still need to check that it tolerates that.

The second half is that a page the manager already holds is probably reused by tag without going through getItem, and getItem is presumably where the adapter wires a page to this view's userCardView. So restored pages keep whatever they were set up with before. I plan to call pagerAdapter.getItem(0) and getItem(2) after userCardView and completeInfoButton are inflated, guarded by recommendFragment and friendFragment being non-null. I need to confirm that getItem returns the stored field rather than building a new fragment, and that it is fine to call twice. A test should recreate the view with and without saved state and check that the shown pages are the restored instances and carry the new user card.